The synced side panel (SyncPanelView) is written against a store, subscription and value-subject API that the rest of the project no longer uses, so it cannot be wired into the watch page or exercised in tests. It needs to work with the same store handler and reactive types as the other sync code, such as SyncSelectionHolder. Behaviour must stay as it is: a scroll while synced switches the panel to browsing and shows the message, and each mode change is stored under the entity key for the signed-in account only. A panel with no key stores nothing.

SyncPanelView holds an EntityStoreProvider, collects subscriptions in a DisposableBag, and drives a ValueSubject through createWithDefault, post and currentValue. It starts its keys at Empty.INSTANCE, builds a TypedValue through TypedValues.newBuilder, and serializes the state model with toBytes. The surrounding code uses different names. SyncSelectionHolder is moving to a RequestHandler and to ValueSubject.withInitial and emit. The new test reads panel.syncedWithVideo.getValue() and sets entityKey with OptionalValue.of. PanelViewBase declares activeKey as an OptionalValue. The cause is that this class refers to names the project does not use, so it is out of step with everything it has to plug into.

I could add thin adapters that keep the old names, such as a wrapper type or alias methods on ValueSubject. That would leave two spellings of the same API and hide which one is real. I'd rather make this class use the project's own types directly: RequestHandler for the store, SubscriptionGroup for the disposables, OptionalValue.absent() for the empty keys, withInitial, emit and getValue on the subject, TypedValue.newBuilder, and toByteArray. This matches what SyncSelectionHolder is doing. The constructor parameter type changes too, so whatever builds the panel (probably the provider in ActivityHolder) must pass a RequestHandler. That wiring still needs a look.

The logic itself does not change. updateSyncMode still emits the new mode before the key check, so observers see it even when nothing is stored. An absent entityKey still skips the store entirely. In onScrolled, a null current value still counts as synced because the check is against Boolean.FALSE. After the first switch, further scrolls do nothing until the mode is set back to true. Keys start absent, so nothing is written until a key is set.

A test should open the panel with a key and scroll the list once. It should then check that the subject holds FALSE, that exactly one BROWSING mode is stored under the key, and that the label is visible with the browsing text. A second scroll should store nothing more. Tapping the label should restore TRUE, store SYNCED_WITH_VIDEO and hide the label. Nothing should land in another account's store. An empty key should be rejected.